The side letter index bar for the city list has three problems. The letter list has "S" twice and no "X", so dragging near the bottom shows the wrong letter. On first layout the rows have no height, so touches pick nothing until a later measure fixes it. When the system cancels a touch, for example because a parent takes the gesture, the overlay letter stays on screen and the bar still acts as if it is being touched. All three should be fixed so the bar picks the right letter every time and never leaves the overlay stuck.

Right now `letters` has "S" at two positions, and the second one sits where "X" belongs, between "W" and "Y". The touch code maps a row index straight into this array, so a drag over that row reports "S" and would scroll the list to the S section. The fix is to put "X" in that slot. The array length stays the same, so row heights don't change. The comment that warns about the duplicate "S" should lose that clause. It should still say that some letters are absent and that lookups follow the array order.

`onMeasure` sets `cellHeight` from `getHeight()` before calling super. That value is the size from the last layout, so on the first pass `cellHeight` is 0. I'll call `super.onMeasure` first and then use `getMeasuredHeight()`, which is already correct at that point. I could compute it in `onSizeChanged` instead, but keeping it in `onMeasure` with the freshly measured value is the smaller change and stays where readers expect it. The comment about dividing by a zero `cellHeight` probably still applies as a guard.

In `onTouchEvent`, the `default` branch catches everything except `ACTION_UP`, and that includes `ACTION_CANCEL`. A cancel therefore sets `touching` to true and never hides `textView` or tells `listener` that touching ended. I'll handle `ACTION_CANCEL` together with `ACTION_UP` and update the comment to match. Tests should check three things: the letter at the X row is "X", `cellHeight` is nonzero right after the first measure, and a cancel hides the overlay and calls `onTouchStateChanged(false)`.